The response callbacks import an OkHttp type called `am`. It is unclear what `am` means, and it does not match the request type the callback base class is meant to take. Callbacks should use OkHttp's readable `Request` type so their signatures make sense and stay consistent.

Right now DealCancelDetailsCallback imports com.squareup.okhttp.am and declares onFinish(am request) and onError(am request, Exception e). The bodies are simple: onFinish calls activity.showLoading(), and onError passes the exception to ErrorHandler.handleException. The name `am` tells a reader nothing. The parameter is clearly an HTTP request, and OkHttp exposes that type as com.squareup.okhttp.Request. I'll switch the import and both parameter types to Request and leave the bodies as they are.

This can't stay local to one class. Each of these methods is an @Override, so its parameter types have to match ResponseCallback. That means ResponseCallback probably has to move to Request as well, along with every other subclass. FocusCallback, AddToCartCallback, AlipayCallback, WeixinCallback, the Dist* callbacks, BaseWebCallback and the rest all need the same edit, or they will stop compiling. I still need to grep for any remaining `am` usages. A compile check is the main test: every override should resolve, and showLoading and error handling should still fire as before.